DiscoModeJob pauses between flash on and off through s9_2.a, a helper with an unclear name that sits in the com.google.android.gms.internal.measurement package. Nobody can tell from the code that it waits 500 ms. The blink loop should read plainly as a coroutine delay, and the timing must stay the same.

Right now DiscoModeJob is a suspend state machine. It turns the flash on, sets label 1 and suspends through s9_2.a(500L, this). Then it turns the flash off, sets label 2 and suspends again, and it repeats this in a do/while until a suspension returns the suspended marker. The name s9_2.a says nothing about its purpose. Its call shape (millis plus continuation, compared to COROUTINE_SUSPENDED) matches kotlinx.coroutines.DelayKt.delay, so I'll call that directly and swap the import.

I am keeping the structure as it is, with the same labels, the same 500L values and the same comparisons against suspended, so resumption order and timing don't change. The same cleanup applies across SosModeJob, the ad coroutines and others that used s9_2.a. Where s9_2 served other roles, such as lifecycle scope or event logging, it gets different targets. A test should check that disco mode still alternates turnOn and turnOff with 500 ms pauses and stops cleanly on cancellation.